Several things go wrong on the elevator warning screen. Pressing submit strips the "123" placeholder out of the photo list, so the placeholder slot is lost once the user has pressed submit. Each time the work-order picker opens, the same records are appended again, so entries duplicate. When the picker dialogs reopen, they show stale lists. An online submit failure closes the screen without saying why, and an offline failure leaves the progress dialog spinning. The photo list, the pickers and the screen should stay usable after a submit attempt, with errors shown to the user.

Right now the submit click handler calls mlist.removeAll for "123" before checking whether any photos exist. That entry is probably the "add photo" tile in the image grid, so removing it from the shared list changes what the grid holds. The comment says mlist then goes into fileUrls in getTaskInfo without the placeholder, so the only reason for the mutation is to clean the payload. I would rather not mutate mlist at all. The emptiness check becomes mlist.none { it != "123" }, so only real photos count. In getTaskInfo, workbill.fileUrls gets a filtered copy, ArrayList(mlist.filter { it != "123" }). Other readers of mlist then keep whatever they expect, and the request still excludes the placeholder. The copy also stops workbill from holding a reference to the live list.

getGDLIEBIAO adds response.records to dataList2 on every success. So opening the list a second time piles the same records on top of the old ones. Clearing dataList2 before addAll fixes that. showDialogView only builds dialog2 on the first call and afterwards just calls show. Once the list is refilled, the existing adapter has to be told, so the reopen branch should look up the dilog_recyclerview in dialog2 and call notifyDataSetChanged. I could recreate the dialog each time instead, but that throws away the existing setup for no gain. dialog3 has the same reopen-only-shows structure, so it gets the same notify call. Whether its backing list is cleared before refilling still needs a look in the code that fills it.

In the submit onFail, the offline branch shows the "saved locally" toast but never dismisses the progress dialog, so the screen stays blocked. I'll dismiss it there too. The online branch dismisses the dialog, posts RefreshAllViewEvent and calls finish, which drops the user's input with no explanation. I'll keep the refresh event and the dismissal, replace finish with a toast of the error, and leave the screen open so the user can retry. The error is nullable, and string templating renders null as "null". That isn't pretty, but it doesn't crash.

The edge cases matter. Because the placeholder now stays in mlist, every other place that sends or counts mlist needs checking for the same filtering. A list holding only "123" must still trigger the "请上传图片" toast. The findViewById calls are null-safe chains, so a missing view or adapter quietly does nothing.

Tests should check four things. After a submit attempt, with or without photos, mlist still contains "123". fileUrls never contains it. Calling getGDLIEBIAO twice with the same response leaves dataList2 at the response size, and the reopened dialog shows it. An online failure leaves the activity running with the progress dialog gone, and an offline failure also dismisses the progress dialog.